After a group is removed, the next group-member refresh broadcast still carries the removed group's "gid". It shares cmd 11009 with the removal, so receivers read the refresh as that same group being removed again. The refresh should carry no group id.

All the broadcast methods in SendBroadcastMsg share one Intent and fill it through putExtras. That call merges, so clearing the bundle does not drop keys an earlier call left on the intent. sendNotifyRemoveGroup writes "gid". sendNotifyGroupMemberRefreshStatus then puts only "cmd" 11009, which is the remove-group code, so the stale "gid" goes out with it and the refresh looks like a second removal of that group. Inside the synchronized block I will remove "gid" from the intent before the merge. Creating a fresh Intent per call would be cleaner, but other receivers may depend on the merged extras, which still needs a look. So I keep the fix narrow.

The comment in sendNotifyIdentityExpired says only "cmd" is replaced. I will add that this method drops "gid". The test sends a removal for group 55 and then a refresh. The last broadcast must carry cmd 11009 and have no "gid" extra.